Several list screens built on the pull-to-refresh sticky-header list still implement the refresh listener with methods named a and b and end refreshing with g(). Those opaque names hide which callback handles pulling up and which handles pulling down, and what the call does. They should use the library's readable names for the pull-up, pull-down and refresh-complete callbacks, so the screens are easier to maintain.

In this member-choice activity, the anonymous OnRefreshListener2 on listView overrides a and b, and both call refreshListDelayed. That method posts a Runnable with a 100 ms delay, which calls g() if listView is still non-null, since onDestroy may clear it first. The Javadoc also refers to g(). Nothing here says which direction a or b stands for, so I rely on the library's contract: a is the pull-up callback, b the pull-down callback, and g ends the refresh. I rename them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, and I update the comment to match. Behaviour should not change: both directions still call the same delayed refresh, and the null guard stays.

This only compiles if the PullToRefreshBase and OnRefreshListener2 in use really declare these names. That needs a look, and every other screen that overrides a or b or calls g() has to move together, including the contact list, the case lawyer edit screen and the working-record fragments. A test should check that pulling either way clears the refreshing state after the delay, and that nothing fails when the activity is destroyed before the delay ends.